In dark mode, the connect callout and its comment views don't show the intended dark backgrounds. The main content stays transparent instead of near-black, and the comment web view never gets its grey background because the colour lands on the wrong view. Both backgrounds should render as intended. Also, the OAuth token should only be attached to trusted-host requests that use https, never to plain http ones.

The dark-mode branches call setBackgroundColor with 0x0F0F0F and 0x323232. Android reads these ints as ARGB, so the top byte is zero and both colours are fully transparent. That explains why the background never looks dark. I need opaque versions, 0xFF0F0F0F and 0xFF323232, which keep the same RGB. In the comment path there is a second problem: the code sets the colour on content, but the HTML is loaded into webView. So even an opaque colour would tint the wrong view, and possibly recolour the main callout content whenever a comment renders. I'll point that call at webView. The light-mode branches and the CSS helper calls stay as they are.

In shouldInterceptRequest, any URL that passes URLValidator.isTrustedURL is fetched with the token attached, whatever the scheme. I'll also require request.getUrl().getScheme() to equal "https", compared case-insensitively. I'm checking the scheme on the parsed Uri rather than doing string prefix tests on url. Non-https requests then fall through to the default WebView loading, so images on trusted hosts served over http load without the token or may fail; that trade-off is acceptable. I'll update the comment to match. A test should confirm that an http URL on a trusted host is not intercepted and an https one with /previewFile is. If possible, it should also check that the dark-mode backgrounds have full alpha and land on the correct view.